The library example needs a home page that shows both its users and its books, each as a table with an "add" link. Panels built on the lister cannot produce those tables themselves today. A lister also cannot narrow what it shows to rows whose fields hold given values, so pages such as a user's borrowed books or the available books can't be produced from one lister.

In ListerPanel, getShowableList builds the whole bordered HTML table for a persistent object: the header, then the rows fetched with the panel's `condition`. It is private, so a subclass such as a library admin page cannot call it once per type to put users and books on one page. Making it protected is the smallest change that allows this. Copying the table code into each subclass would work too, but the copies would drift apart.

For filtering, I'll keep `this.condition` as the base and shadow it with a local variable. I then fold each (field, value) pair from `conditionFields` into that local, using the first pair's equality when there is no base condition and ANDing the rest. That way the panel's own condition is never changed between calls. A null or empty `conditionFields` leaves the behaviour as it is now. The AND step casts to LogicCondition, so I still need to check that every condition a subclass might set actually is one. Values are cast to String, so non-string pairs would fail.

Tests should check that the library home lists a new user and book, and that the borrowed and available presentations each show a book only in its current state. Because table markup case may differ between pages, the test's row helper should match `<tr` without regard to case.